MainViewModel has no way to deliver the replies to the purchase acknowledgement (4102) or to ending rest mode (2303), so screens cannot react to them. Its loading and toast events are also raw-typed, which makes observers awkward to write and check. Both need fixing.

MainViewModel currently exposes several SingleLiveEvent fields: loadingEvent, toastEvent, dialogEvent, refreshEvent and the typed txImSignResult. Nothing carries the reply to the 4102 purchase acknowledgement or to the 2303 end of rest mode. Whatever sends those requests has nowhere to publish the result, and no observer can subscribe to it. I am adding two fields for those replies: acknowledgeEvent and updateEvent. I am also declaring loadingEvent and toastEvent as SingleLiveEvent<Object>, so code that passes them on or observes them gets a parameterised type. This fits the typed events elsewhere, such as HomeViewModel2's SingleLiveEvent<Any?> fields.

The new fields stay raw, like dialogEvent and refreshEvent, because I have not settled the reply types yet. The callers that send 4102 and 2303 still need a look, to route their replies into these events instead of a shared error channel. Tests should check that a 4102 reply reaches acknowledgeEvent and a 2303 reply reaches updateEvent, and that neither ends up on loadingEvent.